The delete-warning dialog, along with the other droidfiles screens and dialogs, looks up its style and strings through an `AppResources` class instead of the module's generated `R` class. Other parts of the codebase are switching to `R` (for example, `PermissionUtils` uses `com.gn.codebase.R`). This dialog should do the same, so it builds against the standard resource class and keeps showing the same title, message and style.

Today `DeleteWarningDialog.onCreateDialog` reads the file count from the arguments. It builds an `AlertDialog` with `AppResources.style.AppCompatDroidFilesAlertDialogStyle`, sets the title from `AppResources.string.action_delete`, and formats `dialog_delete_file_message` with the count joined to either `dialog_delete_file_item` or `dialog_delete_file_items`. The singular form is used when the count equals 1. Every one of those references goes through `AppResources` rather than the generated `com.gn.codebase.droidfiles.R`. The sibling files in this move, `MainActivity` and `DeleteProgressDialog`, are switching to `R`, and the shared library's `PermissionUtils` is switching from `CodebaseResources` to `com.gn.codebase.R`. Leaving this dialog behind would keep it tied to a class the rest of the module is moving away from, and it may stop compiling if `AppResources` goes away.

The fix is only a swap: change the import to `com.gn.codebase.droidfiles.R` and replace each `AppResources.` reference with `R.`. The resource names stay the same. The singular/plural choice, the OK and Cancel buttons using `android.R.string`, and the format call all stay as they are. I will not change behaviour here. I probably still need to check the rest of this class for any other `AppResources` use. A check that the dialog shows the singular wording for 1 file and the plural wording otherwise would confirm nothing shifted.